FlightModel's departure-date formatting uses an unclearly named date class (a_2) and opaque methods (x, p, o, m). It also imports logInfo from a util package the app is moving away from. The date code should say plainly that it converts a Gregorian date to an Iranian year-month-day string. It should keep the same output, so the next maintainer is not guessing.

Right now FlightModel splits the departure date into year, month and day and hands them to a_2 through x(year, month, day). It then builds the result from p(), o() and m(), joined with "-". A comment has to explain that ordering, because the names carry no meaning. Other screens are switching to the readably named JDF class, which offers setGregorianDate and the iranianYear, iranianMonth and iranianDay properties. I'll use the same class here so all the call sites agree. I'll also take logInfo from app.util, like the other files. The order stays year, month, day, and I'll reword the comment to match.

The surrounding try/catch that prints the stack trace stays as it is, so malformed dates behave the same. A test should feed a known Gregorian date and pin the exact year-month-day string. It should also check that padding matches whatever the class produced before.